The shop's tests miss three situations that can break without anyone noticing. After the filters on a basic pack's loops are closed, the full list should return with each loop shown once, no matter how often the filters changed. When the store reports a new price while the shop is open, the giga pack should still list each genre once, on both the sale row and the plain giga row. And a promo dialog rebuilt after a configuration change should still open the shop's sale tab. I want regression tests that pin all three down.

ShopTest already walks through the main shop flows under Robolectric. openShop seeds SKU details, starts the app with App.start(), and keeps only the activity from get(). One test opens a basic pack, turns on the 2/4 measure filter, goes back, and checks that only Samba is left along with the "Filters on: 1 of 2 loops" text. Nothing checks what happens after that. Nothing closes the filters, changes a price while the shop is showing, or recreates the activity under an open promo dialog.

These are the places where screens that observe LiveData tend to fail. If the pack screen adds a new observer every time the filters change, closing them can show loops twice or leave stale observers running. If a price update rebinds a giga row that appends genre lines instead of replacing them, genres repeat. A dialog that outlives its activity may still be holding onto the old host. I won't claim the production code has any of these faults today. The tests should just make sure they can't appear.

For the filters, I'll move the filter-and-back steps out of the existing test into a helper that returns the filtered ShopLoopsListFragment, so the old test and a new one can share them. The new test clicks filtersClose, waits for Bossa Nova to come back, and checks Samba is still there. Seeing the right text isn't enough, though, because duplicate observers would still produce the right text. So I'll use reflection to read the view model's _loops and _liveGenreColors fields, and LiveData's private mObservers map, and assert exactly one observer on each. That ties the test to private names, but I don't see another way to check it without changing production code, and nothing else is changing here.

For prices, I'll write SkuDetails through LocalBillingDao.insertSkuDetails, the same path the SKU listener uses. I'll do it on a separate thread and join it, since the database probably rejects writes on the main thread. The first step raises shop_giga_pack_first_open to 12,99 zł while the sale row is showing, then checks the genre lines ending in " loops" are exactly Metal, Punk and Latin, two each. The second step needs the plain giga row. I'll store a first-open date of 0 so the sale window has passed, set shop_giga_pack_info to 19,99 zł so the crossed-out price is no longer above the giga price, then go to loops and back and select GIGA_TAB_POSITION. I'll wait for 19,99 zł to show and check 29,99 zł is gone. Then I'll raise shop_giga_pack to 21,99 zł to force another rebind and check the same three genre lines.

For the promo, I'll keep the ActivityController in a lateinit field so the test can call recreate(). On a real device, unbinding the player service does not call onServiceDisconnected, so I'll turn that callback off on the application shadow before recreating, otherwise Robolectric would follow a path a device never takes. After recreating, I'll wait until a ShopPromoDialog is resumed in the new activity's fragment manager, take the only one, and click goToShopButton.

The test should then see ShopFragment in the recreated activity, the dialog no longer added, and the giga tab selected in tabLayout. Most waits use a predicate in App.settle instead of a bare settle, so that timing in the async work can't make the tests flaky.